On the member search screen, the source, tag and staff pickers open empty, so none of those filters can be used. The shop has already set up its sources, member tags and staff in the back office, but the screen never shows them. Each picker should list the shop's own entries, and the picked value should be passed on with the search when the user confirms, just as the level filter works. This matters because searching members by where they came from, how they are tagged, or who serves them is currently impossible.

Today onCreate calls only memberLevel. memberPortrait and memberCategory exist, but nothing in onCreate calls them. Even if something did, their status handling only reacts to 201 and 403 and logs any other status, so a successful 200 reply is dropped. labelList and sourceList are never filled, and the bottom sheets built from them show nothing. The doc comment over the lists already says they only grow on a successful response and that a sheet opened too early is empty. That fits levelList alone, so I'll reword it to cover every list and call.

The fix follows the pattern the level filter already uses. I'll add a 200 branch in memberPortrait and memberCategory that reads the reply's "rows" array and appends each row's "name" to labelList and sourceList. I'll also call memberCategory, memberPortrait and memberServer from onCreate next to memberLevel. I'm not adding a refresh step or fetching when a sheet opens. The lists are activity fields built fresh with each instance, and each call runs once per onCreate, so nothing gets duplicated. The existing caveat about opening a sheet before its reply arrives still holds and stays documented. memberServer still needs a look to confirm that its reply lands in the staff list in the same way. If it doesn't, it needs the same 200 handling. I'll also update the doc comments on the two functions, since they currently say nothing is stored.

On edge cases: a row without "name", or a reply missing "rows", throws a JSON exception inside the existing try block. That block stops the loop, so any earlier rows stay in the list. That is acceptable for a filter picker. An empty "rows" array just leaves the sheet empty, which is no worse than today. The 201 and 403 branches stay as they are.

A test should seed one source, one tag and one staff record for the logged-in shop, then open the search screen. For each of the three sheets it should wait until the sheet's list has exactly one row and pick that row. After confirm, it should check that the started activity receives those three names under the yhly, hybq and fpkf extras. That covers both halves of the need: the lists are filled from the server, and the choices flow through to the search.